The coroutine lambda classes are inconsistent about which continuation interface and result helper they use. Some take Continuation4 or a bare Continuation and call ResultHolder2.throwOnFailure, while the project is settling on Continuation3 and Results.throwOnFailure. ConditionalMapper is one of the stragglers. Every suspend lambda should accept and create the same continuation type and rethrow failures through the same helper. The goal is for these classes to compose cleanly without mixed types, while behaviour stays unchanged.

ConditionalMapper holds a mode and a captured value. When it is invoked, it casts the second argument to Continuation4, builds a fresh instance with create, and runs invokeSuspend. invokeSuspend first calls ResultHolder2.throwOnFailure on the incoming result. In the default mode it then returns whether the captured StartPhase differs from START, which is true for null as well. In mode 0 it returns whether the captured ServiceState is ShutDown. Its constructor and its create override are typed against Continuation4. The same migration is under way across sibling classes such as AnimationSuspendLambda, SuspendingTask and AuthSessionCoroutine, and those move to Continuation3 and Results. This class probably has to match them for its overrides and casts to line up with the shared contract, which likely lives in KindedNode.

The change is a type and helper swap. Continuation4 becomes Continuation3 in the constructor, in both casts inside invoke, and in create's signature and return. ResultHolder2.throwOnFailure becomes Results.throwOnFailure in both branches. The boolean logic, the captured value and the copy behaviour, where any non-zero mode becomes 1, stay as they are. I should check that KindedNode's constructor and create signature accept Continuation3. I should also confirm that Results.throwOnFailure rethrows exactly as ResultHolder2's version does. A test should pin down that mode 0 returns true only for ShutDown, that the default mode returns false only for START and true for null, and that a failure result is rethrown in both modes.